The BLE scanning classes hold their scheduler as the older TaskScheduler type, while related code is moving to TaskQueue. The scan controller should accept and expose a TaskQueue, so that it matches the scan worker and callers can pass one scheduling object throughout.

BleScanController stores its scheduler in a public final field typed TaskScheduler and takes a TaskScheduler in its constructor. BleScanWorker is getting the same switch to TaskQueue, so leaving the controller on the old type would make callers hold two kinds of scheduler or convert between them. I am changing both the field type and the constructor parameter to TaskQueue, and keeping the field name scheduler so the code that reads it keeps compiling with no rename. The SessionCallbacks interface is also changing in this round: its methods become startScanner, stopScanner, pauseScanner, resumeScanner, suspendScanner and resetScanner. That rename is separate from the type swap here.

The field is public, so subclasses and outside code that read controller.scheduler now get a TaskQueue. Every place that calls the scheduler, whether posting, delaying or cancelling, needs a look to confirm TaskQueue has matching methods. Every call site that builds a controller or one of its concrete subclasses has to pass a TaskQueue. A test should build a controller with a TaskQueue and check that the tasks it schedules, such as starting and stopping scans, run in order.